MyProfileActivity carries a cluster of static accessor wrappers that only return its activity field or forward to loadUserInfo. The duplication makes the class harder to read and maintain. Callers should use the activity's own members directly, and the redundant static helpers should be gone.

Right now MyProfileInfoCallback calls the static MyProfileActivity.refreshUserInfo(activity) in both onSuccess and onFailure. That helper does nothing but call ctx.loadUserInfo(). MyProfileActivity also has several static getters, getBasicActivity, getHostActivity, getCameraResult-style ones and others, and each returns ctx.activity. Inside the class, the camera and gallery error handlers use two of them just to reach a context for ToastUtil. None of this adds behaviour. It is a layer of indirection, and it is why the BasicActivity import exists at all.

My plan is to have the callbacks call activity.loadUserInfo() directly. Calling an instance method is simpler than keeping a static forwarder, and behaviour stays identical. loadUserInfo therefore has to be accessible from the callback classes. The toast handlers will use MyProfileActivity.this.activity. Once the wrappers and the BasicActivity import are deleted, other callers still need a look, because any remaining reference will break the build. In MyProfileDataCallback.onFailure, the reload call changes the same way. A test only needs to confirm that success and failure still trigger a profile reload.